The history screen's error observer, like the other observers in this code, implements an unclear interface, f.r.s, and overrides a callback named a. It should implement the standard androidx lifecycle Observer with onChanged, so it wires into LiveData in the normal way and reads clearly.

ErrorDisplayObserver holds the HistoryActivity. On each emission it casts the value to Throwable and shows it in an error dialog over the history screen. Nothing in its body depends on f.r.s beyond the interface declaration and the override name a, so the fix is mechanical. I import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is. I keep the raw Observer type and the Object parameter with the cast, because the sibling observers follow that pattern. Adding generics here alone would be inconsistent and would not change behaviour.

The same move touches AssetUnitObserver, AssetItemObserver, PeriodLabelObserver, SortIconObserver and ObserverWrapper. The wrapper must now forward through onChanged. Any remaining callers that invoke a( on these observers probably need a look too. A test should pin down that emitting a Throwable through LiveData still reaches onChanged and opens the error dialog.